On the wallet history screen, pull-to-refresh can crash when the server answers successfully but sends no record list. When the server reports no data at all, the old entries stay on screen. A refresh that finds nothing should show an empty list.

When the response succeeds and we are refreshing, the handler clears `tradeRecords` and then calls `addAll(body.getYtc_records())` without checking for null. A missing list therefore throws instead of leaving the history empty. The load-more path already guards against both null and empty, so only the refresh path needs the guard. Further down is the branch for a response that carries no data. It handles only load-more: it steps `pageNumber` back so the same page is asked for again, and marks that there is no more data. A refresh that lands there does nothing, so records from before the refresh stay visible even though the server now says there are none.

I clear `tradeRecords` in that no-data branch when refreshing. I also call `adapter.notifyDataSetChanged()` there, because this path probably does not reach the adapter update that follows the success branch. The load-more handling and the `success` flag stay as they are. The same gap exists on the other list screens (manuscripts, rewards, point records, certificates), so they get the same treatment.

Tests should cover three cases. A refresh whose success response has a null `ytc_records` must leave the list empty and not crash. A refresh after several pages that gets the no-data response must empty the visible list. Load-more must still step the page back and stop asking for more.